The loader binding uses unclear types like ha.c0_2 and ha.s_2 for its loading state and overrides a method named u0. That hides what it watches and how change callbacks arrive. The binding should name the real state-flow type and the descriptive field-change callback, matching the sibling bindings.

Right now, when any of the low three flag bits is set, executeBindings reads state.currentState into a local typed as ha.c0_2. It registers that object in slot 0 through ViewDataBindingKtx.updateStateFlowRegistration, then unboxes its Boolean value into isLoading. The override u0(int id, int type, Object observable) casts slot 0's observable to ha.s_2 and sets dirty bit 0 when type is 0. Neither type name says what it is. In context these are the kotlinx MutableStateFlow that currentState holds, so I use that type for both the local and the cast.

The override becomes onFieldChange(int id, Object observable, int type). The observable moves to the second position and the field id to the third. I have to reorder the parameters, not just rename the method. Otherwise type and observable would be swapped and the cast would break. LoaderBinding and LoaderBinding3 are getting the same signature, so this one has to match them or the override will not bind to the base class. The slot 0 check and the dirty bit stay the same.

A test should show three things. Changing the flow in slot 0 with field id 0 returns true and marks the binding dirty. Any other slot returns false. A null state or null flow still unboxes to not loading.